The system-configuration DAO still calls the old names of the shared database, utility and GUI library and of the application core: the old connector type, SQL helper, query and message lookups, logging, the status bar's message area and the editor dialog setters. Those APIs have been renamed and reorganised, and the sibling DAOs are being moved over in the same sweep, so this class no longer builds against them. Please bring it in line with the current APIs without changing what it does: same queries, logging codes, status messages and timeouts, and the same connection and result-set handling.

This class uses fully qualified names for nearly every type, though ServiceFactory is written unqualified. It takes a com.lf.commons.db.DbConnector in its public methods, builds SQL through AppContext.getQuery and dbManager.qualify, and runs and closes result sets through SqlHelper. It logs failures with AppContext.log plus StackInfo.getCaller, gets and releases connections with openConnection, release and getReleaseMode, and reports editor outcomes through getStatusBar().getMessageArea() with com.lf.commons.ui.message.MessageType. It also drives com.lf.commons.ui.editor.EditorDialog through setCommand, setParameters and setPage, types change-log entries as ChangeLogEntry, and joins key conditions with TextJoiner. None of these names match the library as it stands, so the work is a rename pass and not a rework.

The mapping I'm applying matches what OrganizationDao, LocationDao and SysUserDao are getting. DbConnector becomes DatabaseConnection. SqlHelper becomes DbUtils, with rowStates, executeQuery and close. getQuery becomes getSql, qualify becomes resolveSql, and log becomes logEvent. The caller lookup moves to CommonUtils.getCaller, and getMessage becomes getText. The status bar exposes showMessage directly with com.lf.commons.gui.status.MessageType. The editor dialog moves to com.lf.commons.gui.editor and uses setMode, setModel and setFilter. Connections come from acquireConnection and go back through releaseConnection, both keyed by getDefaultPool. ChangeLogs.createEntry now yields a DataRecord, and TextJoiner becomes DelimitedList. I keep the fully qualified style instead of adding imports, which keeps the edit small.

Another option is to leave thin adapters with the old names in commons so this file could stay as it is. I'd rather not. The sibling DAOs are already being moved over directly, and two parallel vocabularies would just push the same confusion onto the next reader. Renaming at the call sites keeps every class on one API.

I have to keep behaviour exactly equivalent. Message keys, the BATTMAN-0027 and BATTMAN-0028 codes, the 15000, 5000 and 30000 ms timeouts, the retVal 1/2/other branching, the rowstates value 7 with CONCUR_UPDATABLE, and the swallowed release failure in loadServiceConfig all stay as they are. The spots I'm less sure of are semantic rather than lexical. Is getDefaultPool really what getReleaseMode meant for both acquiring and releasing? Does setFilter take the role of setPage for the parent page? Does setModel accept what ServiceParams.create returns? These are probably the intended counterparts, since OrganizationDao uses the same pairs, but they still need a look against the library. The same goes for dbManager.logChange: it must accept a DataRecord where it used to take a ChangeLogEntry.

Because the public signatures now take DatabaseConnection, every caller has to pass the new type. That includes ServiceConfigLoader.reset, which receives the connector here, and whatever calls loadServiceConfig, insertServiceConfig, mergeServiceConfig and the two query methods. ConnectionHolder.getConnector already returns the new type, judging by the sibling DAOs. ServiceParams.create also needs to accept a DatabaseConnection, and that probably has to change alongside this.

For tests, the key points are the behaviours the comments promise. queryAllSysConfig and querySysConfigByKeys should throw on a null connection and return null, after logging, when the query fails. buildKeyWhereClause should produce the "(CFSERVICEID='a' and CFQUALIFIER='b' and CFKEY='c') or (...)" form, and with a null array it should return only the terms added so far. loadServiceConfig should return null when disconnected and always release its connection. insertServiceConfig should return false and insert nothing when the table already has rows. mergeServiceConfig should insert only the keys that are missing. Beyond that, a clean compile across the whole module is the main check that the rename is complete.